Pair-valued keyframe animations name their two property holders by appending "X" and "Y" to the value type's property prefix. That naming no longer matches how these properties are meant to be identified, so the names should come from the prefix alone.

Right now PairKeyframes calls prepareKeyframes, then builds one PropertyValuesHolder from keyframes named prefix + "X" and a second from secondKeyframes named prefix + "Y", adds both to holders, and creates a TypeEvaluator. The "X"/"Y" suffixes bake an axis naming convention into this class, when the name should come wholly from valueType.getPropertyPrefix(). I plan to drop the suffixes for both holders and leave the keyframe lists, the order they go into holders, and the evaluator step as they are.

The catch is that both holders will then carry the same name. If anything looks holders up by property name, for example a ValueAnimator keeping a name-keyed map, the second holder could replace the first, so I still need to check how holders and getPropertyPrefix are used elsewhere. Other value types probably need the same naming change. A test should assert each holder's property name equals the prefix and that both pair components still animate separately.